On the more/settings screen, sharing through the share sheet sometimes gives the user no feedback. After a share succeeds, fails or is cancelled, the expected "分享失败！" toast (or the matching success or cancel message) does not always appear. This affects every share entry point on the screen, including the one that shares a saved image. The share dialog should open exactly as it does now, and the outcome message should appear reliably for each share.

In every share method of MoreActivity, the OnekeyShare object `oks` is built up step by step, and then `oks.show(this)` is called. Only after that is `oks.setCallback(...)` given the PlatformActionListener whose methods show the result toasts. So the share dialog is launched before any listener is attached. If the library reads the callback when `show` is called, or the platform reports back quickly, the listener is probably missing at that moment. The toast is then lost. I believe this explains the missing feedback.

The fix is to register the callback first and call `show` last, in all five places. One of them is the image-sharing branch that sets the image path under "/sdcard/51-coach/" and sits inside a conditional. There the `show` call has to stay inside that same block. I could move `setCallback` up beside the other setters, but leaving the listener where it is and moving only `show` to the end keeps each method's configuration together. It also makes "show is the final step" a rule that is easy to check. The listener bodies do not change, and neither do the other share parameters or the callback's comment saying it only reports outcomes by toast.

Nothing else needs to change. The other `oks` setters are plain configuration, so their order compared with `setCallback` should not matter. That still needs a quick look in case any of them is set after `show` somewhere I haven't read. A test should confirm that, for each share entry point, the listener is already attached when `show` is invoked. For example, it could use a fake or spy share object and check that the success, failure and cancel paths each produce their toast.